The feed adapter's Glide calls use single-letter methods such as `.d()` and `.W(...)` on request builders. Nobody reading the code can tell what these calls do. They may also not resolve against the public Glide API. The intent looks clear: disable the fade animation on the circular feed avatar, and show the default profile drawable as a placeholder while the play icon or item image loads. The calls should state that intent readably and match the library's documented methods.

In the feed adapter, the avatar request applies `RequestOptions.circleCropTransform()` and then calls `.d()`. The play-icon and item-image requests, which cover the .mp4 case, the type "9" display-picture case and the plain image case, each end with `.W(R.drawable.profile_default)`. Other adapters in the project use the same shapes. There, `.W(...)` always takes a drawable, which fits a placeholder. `.d()` appears where an avatar is shown without a transition, so it is probably `dontAnimate`. `.j()` and `.c()` elsewhere read as `fitCenter` and `centerCrop`. The names are unclear, but the arguments and where the calls sit point to these meanings. I will rename them to `dontAnimate()` and `placeholder(...)`.

I am not adding wrappers or shared helper options. The aim is to use the documented API directly, keep each call site readable, and keep the chain order exactly as it is, so behavior does not shift. The branching stays the same: which URL prefix each branch uses and which view it targets. Every branch still loads into `viewHolder.playIcon`. The same rename needs to happen across the sibling adapters and view holders that use these calls, and any leftovers in the project still need checking. The test that matters is compilation against real Glide. If I want a check beyond that, I can confirm that the placeholder drawable shows before the play image loads and that the avatar appears without a crossfade.